Recommendation cards have three problems. A card built directly with an item comes up blank: no name or other details appear until something else sets the item. When the list reuses a card, an item that has no area still shows the area of the item the card showed before. Tapping share to WeChat loads the recommender's avatar synchronously before sharing, which can freeze the screen on a slow network. Each card should show only its own item's data, and sharing should not block the interface. If the avatar cannot be loaded, the share should still go out without a thumbnail.

The two-argument constructor of RecommendCardView accepts a RecommendListItem but never stores it before calling init. init runs setViewData, which calls resetViewDataWithRecommendItem, and that method returns without doing anything when recommendItem is null. So a card built this way renders empty, and the item passed in is lost. The fix is to assign this.recommendItem before init. The data then flows through the path that already exists, and I don't need a second binding step. I also need to update the comment on setViewData, because it currently says no item is ever set at that point.

The area bug comes from card reuse in the adapter. resetViewDataWithRecommendItem writes mAreaTextView only when getPt_area() is non-empty. An item with no area therefore leaves whatever text the previous item put there. Clearing the text with an empty string before the conditional is the smallest fix. The existing branch still handles the case of an area id with no database entry by showing an empty string. The method's comment currently says the area can hold a stale value, so I'll rewrite it to say the area is cleared first.

For sharing, onShareClicked calls BitmapHelper.getInstance().loadImageSync on the avatar URL. That callback almost certainly runs on the main thread, so the dialog tap blocks on a network fetch. One option is to wrap the synchronous call in my own thread or AsyncTask. However, BitmapHelper sits on Universal Image Loader, which already offers an asynchronous load with a listener. I'll switch to loadImage with a SimpleImageLoadingListener and move the whole share-building block into onLoadingComplete. That block covers the area lookup, the recommend type, choosing the text for guide versus non-guide apps and friend versus timeline, and the sendShareRecommend call. Its logic stays as it is; only its timing changes. I need to confirm BitmapHelper exposes that overload taking a URI and a listener, and add the FailReason and SimpleImageLoadingListener imports.

A failed load needs a decision. With the synchronous call, a failure probably just produced a null bitmap and the share went ahead. To keep that behaviour, onLoadingFailed forwards to onLoadingComplete with a null bitmap, so the share goes out with no thumbnail rather than silently never happening. I'll rewrite the comment above the load to say this. The anonymous listener captures recommendItem, mContext and the isShareFriend parameter. recommendItem is read when the load finishes, not when the user taps, so the share reflects whatever item the card holds at completion.

Nothing outside this file should need to change for these fixes. The adapter already reuses cards and presumably sets items through the existing setter, so it benefits from the cleared area automatically.

A test should pin down both binding fixes. First, construct a card with an item whose user name is set and assert that the name TextView shows it straight away. Second, create a RecommendListAdapter over an item with an area and an item without one. Get view 0, check that the area text is non-empty, then request view 1 passing the same view as convertView. The test should assert that the same view comes back and that its area text is now empty. The asynchronous share is harder to exercise under Robolectric, so I'll leave it to manual checking.